The binding classes for text fields, such as the search screen's number input and its balance message, go through a separate `textbinding.TextBindingAdapter` helper. Across classes that helper is called through different method names (`getText`, `getTextString`, `getTextValue`, `setTextValue`). This duplicates what the stock data binding library already provides for TextView text and watchers. I want these bindings to use the standard data binding text adapter. Behaviour should stay the same: text set on rebind, a watcher attached once, and edits written back to the view model.

Right now this search binding imports `textbinding.TextBindingAdapter`. The inverse listener reads the edit text through `getTextString` and writes the result into `viewModel.msisdnData`. In `executeBindings`, `setText` pushes the msisdn value when the 0x188 flags are dirty and pushes the balance text into `messageText` under 0x1c0. `setTextWatcher` is called with three nulls and `searchTextAttrChanged`, and only under 0x100, so the watcher is attached once on a full rebind instead of stacking on every model change. The custom class has the same role as `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `getTextString`, `setText` and a `setTextWatcher` with the same before/on/after/inverse-listener shape.

The fix is to swap the import and keep every call site and dirty-flag mask as it is, so the rebind and watcher timing cannot shift. The other binding classes get the same treatment. Where they used `getText`, `getTextValue` or `setTextValue`, those become `getTextString` and `setText`. I'm not keeping a thin wrapper or moving everything into the app's own `ViewBindingAdapters`, because the stock adapter already handles the loop the comment describes: writing text back fires the watcher, which sets the same value again. As far as I know, the androidx `setText` returns early when the text is unchanged, which probably avoids the redundant cursor jump. I still need to confirm that the custom adapter had no behaviour beyond that, such as different null handling.

Other callers of `textbinding.TextBindingAdapter` across the project need a check before that class can go. A test should cover three things: typing in `inputEditText` updates `msisdnData`; a model change updates the field without adding a second watcher; and `messageText` shows the balance text, including when the value is null.